The Oracle connector leaks JDBC statements and result sets on several paths. This includes the table-column lookup, two statement-based operations, loops that re-prepare a query for each role or privilege, the paged iterator, and the iterate set-up when it fails. Long aggregations can exhaust open cursors.

Separately, names containing an apostrophe do not match. They are escaped before being bound as parameters, so lookups come back empty. This affects a user's roles, role-existence checks, granted-role lists, object privileges and the next-page key during iteration.

Every statement should be released on success and on error. Names should match exactly as stored.

Two unrelated problems sit in this file. The first is resource handling. The iterate set-up declares its `PreparedStatement pst` inside the try, so the catch cannot reach it. On failure the catch logs and hands off to `_exceptionHandlerService.handleOracleDBException`. If that handler returns without throwing, the method carries on and returns whatever the iterator field already holds. The statement and connection stay open either way. The column-name helper runs `SELECT * FROM <table> where 1<>1` and returns the names without ever closing the result or the statement. The two statement-based blocks near the middle of the file close nothing in their catch. The role and system-privilege loops reassign `statement` and `res` on each pass, so every earlier pair is orphaned.

The second problem is quoting. `ObjectWithAposTrophie` is applied to names that are then bound with `setString`. Binding already passes the value literally, so escaping it changes the value itself. A name with an apostrophe no longer equals what the dictionary stores. This happens in the roles query, the object-privilege lookup, the `DBA_ROLES` existence loop, `populateRoleList`, and the iterator's `_finalObjectName`. That last one is bound into the next page's query, so paging can break or misbehave at a row whose key contains an apostrophe.

For the leaks, I will move `pst` above the try. Then the catch can call `closeStatement(pst)` and `closeConnection(connection)` before calling the handler, which may or may not throw. I prefer that to a finally because on success the iterator keeps using the connection. I will wrap the column helper's body in try/finally that closes `result` and `statement`. I will add a finally with `closeStatement(statement)` to the two blocks that only rethrow. In the loops, I will close the previous `res` and `statement` right before preparing the next one, and leave the trailing pair to the existing cleanup. I should check that `closeResult` and `closeStatement` tolerate null, since on the first pass they will receive it. In the iterator's page fetch, I will store the new statement in `_statement`. That way the iterator's close logic, which probably closes `_statement`, actually reaches the statement in use. I still need to confirm that the close logic does close it and that an earlier page's statement is not dropped when a new page starts.

In the iterator's exception path I will set `_next = null`. Otherwise a failure while building an object could leave the previous object in `_next` and hand it out a second time.

For quoting, I will bind the raw names. The system-privilege loop still builds `finalPrivNameWithApos` with `ObjectWithAposTrophie`. I am not touching it here, but it needs its own look, since its value reaches SQL as a bound parameter through `setString`. A null name in the roles query is still bound as before. Only the non-null escaping goes away.

Tests should cover the following. A user whose name contains an apostrophe should get its roles and object privileges. A role with an apostrophe should be found in `DBA_ROLES` and by `populateRoleList`. Iteration with a page size smaller than the row count should continue correctly past a key containing an apostrophe. With a mocked connection, I should verify that every prepared statement and result set is closed. This covers the column helper, the two operations when they throw, each loop iteration, and the iterate failure path both when the handler throws and when it returns. After a build failure, the iterator should report no next element.